The parameter names around the view controllers and their countdown helper are misleading. Controller constructors take a `ViewControllerManager` but call it `module`. The countdown timer's callbacks receive the controller but also call it `module`. The generic `CountdownTask` calls whatever it weakly holds a "module" as well. Readers keep having to work out what each "module" actually is. The names should say what the objects are: the manager, the controller, or the task's owner. Behaviour must not change.

`CountdownTask<T>` holds its target in a `WeakReference<T>` field named `moduleRef`. It posts a tick runnable on the main-looper handler and stops running once the referent is gone. Its abstract callbacks `onStart`, `onTick` and `onFinish` all take a parameter named `module`. In `BindPhoneController`, the inner `CountdownTimer` extends `CountdownTask<BindPhoneController>`, so every "module" there is really the controller. `onTick` uses it to update `getCodeButton` with the seconds left (60 minus elapsed). It stops when 60 seconds have elapsed or the activity is finishing. `onFinish` restores the button text, re-enables the button and hides `sentTipView`. The controller constructors in `BindPhoneController` and `BindResultController` take a `ViewControllerManager` named `module` and pass it to `super`.

I'll rename by role. In the generic base, the weakly held object becomes the owner: the field becomes `ownerRef`, the local and callback parameters become `owner`, and the class comment changes to match. In the phone timer, the concrete parameter is named `controller`. The constructors' parameter becomes `manager`. I considered using `owner` everywhere, but in `CountdownTimer` the concrete type is known, and `controller` reads better at the call sites.

Everything here is parameter, local or private field names, so signatures and behaviour are unchanged. Overrides still match, and the weak-reference and stop semantics stay as they are. Other `ViewController` subclasses or other `CountdownTask` users may still use `module`; they probably deserve the same treatment and need a look. No new test is really needed. The existing build and any timer tests should still pass: 60 ticks counting down, early stop when the activity finishes, and `onFinish` running only when the owner is still alive.